The item binding classes for the quotes list look up every child view through `R.ViewIds`. View ids in the app's resource class live under `R.id`, so these lookups do not resolve and the quotes item bindings cannot be used. This affects the plain, numbered and holder variants of the quotes item.

Every lookup in these classes should use the ordinary resource ids. Binding should then work as before:
- Views are found in the same order.
- A missing view is reported by the id of the first one not found.

This matters because the quotes list cannot show its rows until the bindings resolve.

In `ItemQuotesInfo1Binding.bind`, the root is cast to `LinearLayoutCompat` and used as `clItem`. After that, each child is looked up with `ViewBindings.findChildViewById` inside the `missingId` block. Before each lookup, `id` is set to the view's resource id. If a lookup returns null, the code breaks out of the block, so `id` still holds the id of the first missing view. Every one of those assignments reads from `R.ViewIds`. Examples are `cl_quotes_goods_info`, `guideline1`, `include_hold`, `iv_market_close` and the `tv_quotes_*` ids. It is unclear what `R.ViewIds` is meant to be. The resource class keeps view ids under the nested class `id`, so these references probably do not resolve, and the class cannot be built as it stands.

The fix is to point every assignment at `R.id` and keep the id names, so each lookup targets the same view it always meant to. I could add some alias class named `ViewIds` next to the resource ids so the existing references compile. But the resource class is produced by the build, so an alias would have to be kept in step by hand and would only hide the mismatch. Using `R.id` directly matches how every other view lookup in the project is expected to work.

The control flow should not move at all:
- The root cast stays first in this class. A root of the wrong type still fails with `ClassCastException` before any missing-id check.
- The lookup order stays the same, so the first missing view reported stays the same.
- `include_hold` is still bound through `LayoutQuotationHolderListBinding.bind`. A view missing inside the included layout is reported by that nested class and not here. That class probably needs the same correction, and it is worth checking.

The other quotes item bindings need the same treatment. These are `ItemQuotesInfoBinding`, `ItemQuotesInfo2Binding` and `ItemQuotesInfoHolderBinding`, plus any further binding classes that refer to `R.ViewIds`. Each keeps its own order, and in some of them the `chart_view` lookup comes before the root cast. I should search the project for any remaining `R.ViewIds` reference so none is left behind. Otherwise the build will still fail on a file I missed.

A test should cover three cases:
- Inflating each item layout and calling `bind` returns a binding whose fields are the views carrying the matching ids.
- A layout with one required view removed should fail, with a message naming the first missing id in lookup order, for example `tv_quotes_description` in the numbered variant.
- A root of the wrong type should still fail with a `ClassCastException`, so the ordering guarantees described in the comments hold.